The teacher leave list screen can crash with a null pointer when refresh or load-more results come back after the list view is gone, for example after the user leaves the screen. Late results should not crash the app.

In TeacherLeaveFragment, showRefreshList and showLoadMoreList are view callbacks. They are probably invoked asynchronously once the presenter gets data. Each one calls mListView.stopRefresh() or mListView.stopLoadMore() without any check. If the fragment's view has been torn down, or mListView was never set, the callback throws a NullPointerException. Results arriving late are the likely trigger. They can come after onDestroyView, or after the reference is cleared elsewhere in the fragment, which still needs a look.

The smallest fix is to skip only the stop call when mListView is null. The adapter update and checkListEmty() still run as before. I'm not returning early from the whole method or adding an isAdded() check, because applyTeacherdapter and the empty-state check might have the same problem; I should check that separately. A test should deliver refresh and load-more results while mListView is null and confirm no exception is thrown and the adapter still gets the list.